The preview screen's code refers to a binding class, databinding.PreviewBinding, in a package that does not match the app's own namespace. Every preview-related class should use the view binding that the build generates for the preview activity layout, so the project compiles and stays consistent.

PreviewClickListener imports databinding.PreviewBinding and reads activity.binding into locals of that type before showing loadingView and handling the start button. PreviewActivity declares the field as a lateinit of the same type and inflates it in onCreate. PreviewResponseHandler and RewardedAdLoadListener also import it and read the activity's binding into locals of that type. The package and class name do not match what view binding probably generates for an activity_preview layout under the xyz.zalvetro.facescore namespace. That generated class would be xyz.zalvetro.facescore.databinding.ActivityPreviewBinding, so the type these classes depend on does not line up with the build.

I could add a hand-written PreviewBinding wrapper. That would hide the mismatch and duplicate generated code. Switching every user to ActivityPreviewBinding is the cleaner fix. The field in PreviewActivity, its inflate call, and every Java local must change together, or the field type and the local types stop matching. The members in use (loadingView, startButton, root) must exist in the layout with those IDs, and that still needs checking. Any other user of the old import must move too. The main check is that the build compiles and the preview screen inflates and toggles loadingView as before.